The navigator's segment slots call one-letter methods (a) on their label and icon. Nobody can tell from these calls whether they set text, alignment, wrap or a drawable. The calls should use the named scene2d methods so the slot rendering reads clearly and keeps working the same.

In NavigatorScript, each slot first sets its three icons' visibility. A slot that is cleared, or that sits at or past maxSegments, then blanks its label with text.a(""). An available slot sets the icon's image with icon.a(UiTextureCache.getRegion(getCommonMaterialName(slotIndex))). On Label the name a is overloaded across text, alignment (an int), wrap (a boolean) and font scale (a float). So the argument type is the only hint about what a call does, which makes these calls easy to misread. The fix is to use the explicit names: setText for the blanking calls and setDrawable for the icon. Other dialogs like ObservatoryDialog and BuildingInfoPanel get the same treatment. I keep the same arguments, so behaviour should not change. One call still needs a look: the line that writes the material title, uppercased and cut to at most five characters.

A test should check three things. An empty slot and a slot at or past maxSegments end with an empty label and all three icons hidden. An available slot shows the icon with that material's region as its drawable, and its label shows the uppercased title cut to at most five characters.